The click handlers in the GUI layer, including the batch-send confirm handler, rely on helper types from com.zendetor.core with opaque names such as FZ, M31, M90 and cR. A reader cannot tell that these are null checks, equality checks, the unit return value and a one-argument function base. That makes the handlers hard to read and review. We want these handlers to use the standard Kotlin runtime types they stand for, so the intent is clear at a glance. Behaviour must stay the same: the same checks, the same filtering and the same activity launch.

Today BatchSendConfirmClickListener extends M90 and implements cR, and its invoke is a one-argument callback that returns M31.a. Inside it, FZ.l guards the view argument and the "type" value, FZ.k guards the result of requireContext, and FZ.d compares each token's getUiAmount() with "0". The logic reads the adapter's current data, keeps tokens whose amount is not "0" and not empty, and stores them in BatchSendTokenChoiceFragment.selectedTokens. It then starts BatchSendConfirmActivity with the Token type as an extra. That flow is fine. The problem is only that each helper's purpose has to be guessed from its call site.

Going by how they are used and the message strings they carry, these map onto the Kotlin runtime. FZ.l is Intrinsics.checkNotNullParameter, FZ.k is checkNotNullExpressionValue and FZ.d is areEqual. M31.a is Unit.INSTANCE, and M90 with cR is Lambda with Function1. I could add readable aliases inside com.zendetor.core instead. That would leave two names for the same thing, so I would rather point the code at the real runtime classes, which other Kotlin-interop code already understands. The same swap applies to the sibling listeners: ExplorerLinkClick, BinanceDownloadClickListener, EvmSendAddressClickListener and BatchSendClickListener. ExplorerLinkClick also uses FZ.i, Dv.u and Jd0.a. Those map to checkNotNull, a plain StringBuilder constructor and LogUtils.d.

The edge case to watch is the equality check. Intrinsics.areEqual is null-safe, so a null getUiAmount() compares unequal to "0" and still reaches TextUtils.isEmpty. That call treats null as empty and excludes the token. I need to confirm that FZ.d had the same null handling before I rely on the swap. The constructor probably passes an arity to the Lambda superclass, and that call needs a look to make sure it matches Function1's single argument. Any remaining users of the com.zendetor.core helpers elsewhere also need checking before those classes can go.

A test should pin down the filtering. Amounts of "0", "" and null must be excluded, and a non-zero amount kept, in adapter order. It should also check that invoke returns Unit.INSTANCE, and that the started intent targets BatchSendConfirmActivity with BatchSendChoiceType.Token under "type".